CategoryAdapter still depends on the old cloudinstitute packages for CategoryChild, LogUtils and the CacheUtil preference store. The rest of the app now uses the shared modulebase data types and the cloudinstitute2 utilities. The adapter should read its saved category selection from the same preference store as everything else, so the checked row stays consistent across the app.

Right now is_save() checks CacheUtil.contains for the key "CategoryActivity_categoryChild". Only if that key is present does it fill savedId with CacheUtil.getInt. Otherwise savedId stays -1 and no row gets the checked background. The imports point at com.cybevel.cloudinstitute.data and com.cybevel.cloudinstitute.util, which the rest of the code is moving away from. Other callers are being moved onto plain SPresUtil.getInt, putInt and putString, replacing the numbered variants. So the shared SPresUtil in cloudinstitute2.util is the store to use here, and CacheUtil should not be kept alive for this one adapter.

I take CategoryChild from com.draleren.light.modulebase.data and LogUtils from cloudinstitute2. I call SPresUtil.contains and SPresUtil.getInt with the same key, so the -1 default and the guard stay as they are. What still needs a look is whoever writes "CategoryActivity_categoryChild". It probably has to write through SPresUtil as well, or the adapter will never find a saved value. A test should cover both cases: with no key, savedId is -1; with a stored id, that row is marked checked.